The Kotlin nutrition norm class can't be used by the code written against the older norm API. Java callers and the norm test expect bean-style calls: setCalories and getProteinPercent, setGoal and getGoal, static proteinDivisor and fatDivisor, isSet, and a ratio that comes back as a double. Kotlin call sites also pass Float percentages. Today those call sites don't compile against the class. The norm should offer all of these calls without changing its behaviour, so that screens computing calories and grams from a day's norm keep working and the test passes against it.

Right now NutritionNorm declares its state as plain Kotlin properties: entryCount, calories, overrideCount, baseCount, mode, name, code and the three percentages. For Java these compile to generated accessors. Kotlin code, though, cannot call `getCalories()` on a Kotlin property. The factors live in the companion with private setters, so Java reaches them only through the Companion object. `goal` has a custom setter: when the norm has calories above zero and the incoming goal has none, it copies the norm's calories into the goal. `ratioOf` returns a Float, and `caloriesOfPercent` takes only a Double, which a Kotlin Float argument will not widen to.

The renamed test calls norm.setCalories, norm.getProteinPercent, caloriesOfPercent with a float, ratioOf inside a double assertion, NutritionNorm.proteinDivisor(), NutritionNorm.fatDivisor(), copyFrom, hasNoCode and setGoal. The other call sites probably use the same mix of getter and setter calls. The simplest form that works from both languages is the one the sibling classes are taking. FitnessSession and FoodItem both use it. Each simple property becomes a @JvmField, so Kotlin generates no accessors. Explicit getX/setX functions then sit beside the field without a JVM signature clash. Java gets real methods, Kotlin gets callable functions, and property syntax still works inside the class. I'm not relying on the generated accessors alone, because those stay invisible to Kotlin callers that write the call form.

`goal` and `distribution` can't be @JvmField: goal has a custom setter, and I'd rather keep the two alike. So I give their accessors other JVM names, goalValue/assignGoal and distributionValue/assignDistribution, which frees the signatures for explicit getGoal/setGoal and getDistribution/setDistribution. The important edge case is that setGoal must assign through the property and not bypass it. That way the rule that fills in a goal's missing calories still applies. A goal that already has calories, or a norm with zero calories, leaves the goal alone.

I add a few small helpers. `isSet()` simply forwards to hasEntries(), so it means the same thing. Static proteinDivisor, fatDivisor and carbDivisor return the companion factors, which are kcal per gram. This leaves the existing private setters and the factor reading in the constructor untouched. I add a Float overload of caloriesOfPercent that converts and delegates, so there is one formula. `ratioOf` now returns Double, from the same float division converted. A zero total still gives infinity or NaN as before, and I leave that as it is. I only add setBaseCount, since I know of no caller that reads baseCount as a getter. That still needs a look. In the constructor I rename the parameter to preferenceStore and bind a local `preferences`, so the body reads exactly as before.

Beyond this class, the same pattern has to go into FitnessSession, FoodItem, Product and the sync worker's action property. The old norm test has to move to NutritionNormTest against the new class name. Any other Java reference to the old norm type probably needs updating too, and I'll search for it.

The test should pin down several things. With 2000 calories, the default protein share is 20. Its calories come to 400. Dividing by the protein divisor gives 100 grams. The fat divisor is 9. copyFrom carries the calories across and leaves an empty code. A goal set with no calories picks up the norm's 1800, which exercises setGoal going through the custom setter.